Color maps with whole-number components, such as an alpha of 1 or a red of 0, make the color conversion in GenericAdapter fail with a cast error. Any numeric value from 0 to 1 should be accepted for red, green, blue and alpha, whether it arrives as an integer or a decimal, so colors from JSON convert reliably.

Right now toColor casts each of the red, blue, green and alpha entries to Double before calling floatValue. When the JSON carries an integer like 1 or 0, the parsed map probably holds an Integer or Long, so the Double cast throws. The Javadoc even says a JSON integer is not accepted, which is the rule users trip over. The scaling itself, round(255 × fraction), is fine and stays as it is.

All the code needs is floatValue, and Number declares that. So I cast to Number instead of special-casing Integer and Long or converting through strings. This covers Double, Integer, Long and any other numeric type, and keeps the cast visible. A missing or non-numeric entry still fails, as before. I also update the Javadoc to say integers are accepted. A test should check that a map with integer 1 and 0 components gives the same color as 1.0 and 0.0, and that 0.5 still maps to 128.